The consent tests pass raw integers (0 and -1) as permission grant results when they call onRequestPermissionsResult. A reader has to know Android's internal values to see which case means granted and which means denied. Each test should state its result plainly as granted or denied, so intent is obvious and a misread value is less likely.

Two tests in ConsentManagerTest feed results into ConsentActivity.onRequestPermissionsResult with request code 1. The granted-path test passes an int array holding 0 after calling grantLocation for ACCESS_FINE_LOCATION and expects assertClosedWith(screen, true). The denied-path test, acceptWithPermissionDeniedStoresNoConsent, passes -1 and expects false. These match Android's values, but the bare numbers hide intent, and a later edit could easily swap or mistype one. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED.

Local constants in the test would only copy what the platform already names, so the framework constants are the better choice. The values are the same, so the activity code sees the same input and no production change is needed. Both tests should still assert the same outcomes. Only the denied call becomes long enough to wrap onto a second line. It's probably worth grepping the file and nearby tests for other raw grant-result literals to keep things consistent, but I won't assume any exist.